The demo receiver's stakeout does not behave like a real one. Whichever point the user stakes out, each message puts the simulated rover within about 10 cm of that point, so the reported distance is always close to zero and the rover seems to jump to the target. The demo rover should stay at its own simulated position, and the stakeout should report its real distance and direction to the chosen point. That way the demo shows navigation toward a point as a real device would.

Right now SendSource owns the whole simulation. When a target is set in its position field, toJson picks a random offset of up to MAX_OFFSET_METERS and a random bearing around the target. It places the rover there and reports a haversine distance, a height difference and a heading to the target. It never consults the demo's position source, so the stakeout ignores where the demo rover really is. That is the cause: the rover is built from the target, not from the origin.

I will give SendSource the demo's JsonLocationRequest as the origin and an ApiService as the noise source, both through the constructor. The distance math then moves to the shared calculator instead of staying in SendSource. I will also move the common "position status" part (missing and outdated both false) and the target field into a small base class, so SendSource only decides what a message holds. I could keep the random offset and just re-centre it on the origin, but that would repeat distance code that belongs with DistanceCalculator. Without a target, toJson still returns only {"running": false}.

Every place that builds SendSource has to change. That includes the DI definition, which must now resolve JsonLocationRequest and ApiService from the scope, and both places in this test where a presenter is built. The test should pin down what happens after presenter.onUpdate(48.7, 9.2, 300.0). The message must have running set to true, a horizontal distance of about 1300 m (within 10 m), and a reported position latitude that matches JsonLocationRequest.DEFAULT_LOCATION.latitude within 1e-5. Together these show the rover stays put and the distance is real.